The app bar's overflow toggle button and its two dropdown menu items are drawn through `CheckmarkRenderer`, a helper in the preview package. They do not use the shared design-system components. The same indirection shows up on other screens. Production UI should not depend on preview helpers, and these controls should look and behave like the rest of the app.

The wanted outcome: the app bar's icon button and both menu items render through the design-system components, with the same labels, click actions, trailing icon and expanded/dismiss behaviour as today.

Today `AppBarContent` remembers a click lambda for each menu item. It re-creates the lambda only when `composer.i(apiHolder)` reports a change. It then calls `CheckmarkRenderer.dropdownMenuItem` with `ScreenComposables.firstItemText` and `secondItemText`; only the first call gets `trailingIcon`. The toggle goes through `CheckmarkRenderer.iconButton`, using an `ExpandStatus` action built on `expandedState` and `ScreenComposables.actionIconContent`. Afterwards `expandedState` is read again to drive the dropdown.

The problem is only which component renders these controls. The wiring around them is fine. I plan to call the design-system entry points directly, because several other screens are dropping `CheckmarkRenderer` in the same way: `IconButtonKt.IconButton` for the toggle and `IconKt.DropdownMenuItem` for the items. I am not changing the helper itself, since the goal is for screens to stop depending on the preview package.

The risk is in the arguments. I keep them unchanged, including the trailing `$changed` and `$default` integers (6 with 108 and 124, and 196614 with 30). If those masks don't line up with the design-system parameter order, defaults would be applied to the wrong slots, so I need to confirm the target signatures match slot for slot. Placing `DropdownMenuItem` inside `IconKt` is unusual and worth checking against the design system.

The remembered-lambda caching and the `expandedState` read stay as they are. A test should check three things:
- the toggle flips the expanded state;
- both items appear when the menu is open, and only the first has the trailing icon;
- each click reaches its own action.